The GameBootstrap flag that decides between on-screen tappable buttons and soft-key mappings is called "keyboardEnabled", and the comments say "without a keyboard". That is backwards from what it gates: when true, panels draw tappable tiles for a pointer. Rename it and fix the comments so the code reads correctly, with no change in behaviour.

Across the panels, the flag picks between two layouts. When it is true, buttons get fixed screen positions through setTile, close buttons sit in title bars, and ListPanel draws the styleTwentyEight sprite and the gift label. When it is false, buttons become soft keys, either by assignment to rightButton, leftButton or centerSprite or through PanelRenderer.placeButton, and dialogs move up by half of footerHeight. So the flag really means a pointer is present, not a keyboard, and "without a keyboard, the right softkey opens chat" in ListPanel is misleading. I'll rename it to pointerEnabled instead of inverting it or adding a second flag, since the logic is already right and only the name is wrong. Every true and false branch stays as it is.

The declaration and the code that sets the flag in GameBootstrap have to be renamed too. Every reader has to move in the same change, since any left behind won't compile. These include ListPanel, Actor3, TaiXiuPanel, ListMenu, PotionPanel, ToolMenuPanel, MenuWindow, WindowPanel, ChatTabBar and MemberPanel, and I still need to search for others. Comments that mention a keyboard change to say pointer. No test should see a difference: with the flag on, tiles are placed, and with it off, the soft keys are mapped as before.